The camera settings need a way to switch the camera's AI detections on or off for the signed-in account. These are face detection (type 1), elevator detection (type 3) and vehicle detection (type 4). Each can be toggled alone, and several types can also be set to the same status in one request. The server returns a result, and the screens should get it back on the main thread, tied to their lifecycle, like the other face-related calls.

The face manager already wraps faceApi calls. It builds an Observable, binds it to the view through RxLifecycleTransformer, subscribes on the io scheduler and observes on the main thread. I want one private helper that calls faceApi.notifyAISwitch with the device id, the account from UserInfo2 and the status, plus either a single type or a comma-separated type list. The three per-type methods and the multi-type method then stay thin. The API probably returns a raw Result, so I cast it to Result<Object> in a map and suppress the unchecked warning. That keeps the callers typed without changing the API signature, which I'd still check in the API interface.

For a single type I pass the Integer type and a null list. For several types I pass a null type and join the ints with commas and no trailing separator. An empty varargs call yields an empty string rather than null, and it is unclear whether the server accepts that. A test should pin down the exact type numbers 1, 3 and 4, the joined form such as "1,3", and that the account comes from the current user.